The download data-access class is hard to read. Its write methods are called `update2` and `delete2`, a suffix that suggests an older or alternative version exists when none does. The count methods return a variable named `t`. Callers in the download activity, service and thread inherit these unclear names, and the download progress callback uses `total` and `cTotal` for bytes received and full size, which invites mistakes. I want plain, self-describing names across the download and launch-image DAO code and their callers. Behaviour must stay exactly the same, so future changes to download state handling are less error-prone.

Right now `DownloadDao` exposes `update2(ContentValues, String, String[])` and `delete2(String, String[])`. Both are synchronized and go straight to `db.update` and `db.delete` on `tableName`. `resumePaused` and the pause-all loop call `update2` per row, keyed by `course_id`. Because Java locks are reentrant, those nested synchronized calls do not block. `countAll`, `countPaused` and `countActive` each run a select, take `cursor.getCount()` into `t`, close the cursor and return it. Nothing is wrong with the logic. The names just carry no meaning, and the "2" suffix makes readers look for a first version.

I will rename the two write methods to `update` and `delete` rather than inventing longer names such as `updateByCourse`. They take a generic where clause, so the SQLiteDatabase-style names describe them accurately. Before I do that, I need to check that `DownloadDao` has no existing `update` or `delete` with the same parameter list, or the rename would collide or quietly change overload resolution. I also need to check that no subclass relies on the old names. The comment in `resumePaused` that mentions `update2` by name has to follow the rename. The reentrancy note stays true. The local `t` in the count methods becomes `count`.

Every caller has to move with the rename. That covers `DownLoadingActivity`'s delete after starting the service, the state updates to WAIT, DOWNLOADING and PAUSE in `DownloaderService`, and the delete and progress updates in `DownloadThread`. While I'm in `DownloadThread`, I'll rename the `inProgress` parameters from `(total, cTotal)` to `(current, total)` without changing their positions, and rewrite the existing check as `total <= current`. It is the same comparison with the new names, and the explanatory comment about which value is which becomes unnecessary. The speed calculation likewise keeps subtracting `lastSpeedBytes` from the received-bytes value and storing that value back. The progress and total columns keep receiving the same values as before. `LaunchImgDao` gets similar local renames: `cursor`, `hourFormat`, `dateFormat`, `hour`, `date` and `index`. Other callers of the old names elsewhere in the project still need a search.

Since this is meant to be purely a rename, tests should pin down behaviour. `update` with `course_id=?` changes only the matching row. `delete` with a null where clause still clears every row. `resumePaused` turns PAUSE rows into WAIT and leaves the others alone. `countActive` counts both DOWNLOADING and WAIT. A progress callback where received bytes equal the full size still sets the state to FINISH.